The ID-verification presenter still depends on the old view package and the old empty-string helper. The interface for the ID-picture screen now sits in the shared contract package, alongside the other screens' views, and the project is moving to StringUtils2's `isEmptyOrNull` check everywhere. The presenter needs to use both so the module builds against the new layout. User-facing behaviour should stay the same: invalid ID numbers and empty server messages are handled as they are today.

IdVerifyPresenter extends BasePresenter<IdVerifyView> and takes that view from the `view` package. It calls StringUtils2.isEmpty in three places. The first checks whether IdCardValidator.validate(cszh) returned a message; if it did, the presenter toasts it and returns before any request is sent. The other two fall back to "创建失败，请重试" or "上传失败，请重试" when response.getRespMsg() is empty, for the CREATE_FAMILY_BY_BIRTH and OCR_VERIFY tags. The view interface is being moved to `contract`, next to AccountView. Other screens such as MineFragment and AccountInfoActivity are already switching to isEmptyOrNull, so this presenter has to follow or it falls out of step.

The fix is to change the import to contract.IdVerifyView and switch all three checks to isEmptyOrNull. I'm not adding a local null-and-length check in the presenter. The shared helper is what the rest of the codebase is converging on, and a private variant would drift. The main edge case is null. The validator probably returns null or "" for a valid number, and getRespMsg can be null. I need to confirm isEmptyOrNull treats both as empty, or a valid ID would be blocked by a toast.

The interface in `contract` must declare every callback the presenter uses, including uploadError(String, String), createFamilyByBirthSuccess and ocrVerifyByFamilySuccess. VerifyIdByImgActivity probably needs its import moved too. A test should pin down three things: a valid ID number, whether the validator returns null or empty, still sends the request; an invalid one toasts the message without sending; and a null or empty respMsg yields the fallback text with the right tag.